When the desktop session is being torn down, switching into mouse mode can crash the app. This happens because the initial centre-of-frame pointer move is sent through a connection that has already been cleared. The mode switch should still finish locally without crashing, even if the connection is gone.

In this block, which probably runs when touch-mouse mode is enabled or the layout settles, the code sets mouseX and mouseY to the centre of mFrameLayout. It converts that centre with getAbsoluteXY and calls conn.sendMouseAbsoluteMove unconditionally. If stopConnection has already cleared conn, that call throws a NullPointerException. It can happen when the callback lands after disconnect, probably from a posted or delayed runnable. I will wrap only the send in a null check on conn. The local state updates still run: setMouseXY, the mouseViewTouchHelper switch and setCustomKeyboard. That keeps the UI consistent and loses nothing, because with no connection there is no remote pointer to sync.

Returning early from the whole block would leave the cursor overlay half set up, so I prefer the narrow guard. I will also extend the comment to explain why the check is there. If conn could be cleared on another thread, reading it into a local first would be tighter. Whether that can happen still needs a look. A test should trigger this path after stopConnection and assert that nothing crashes and the mouse view is still switched on.